The CSV log formatter breaks on some records. A null value, such as a missing source class, makes it throw instead of writing the row. Message-size truncation also fails or cuts wrongly when a column starts after its first character. Null columns should come out empty, and long values should be cut to the configured length counted from where the column text starts.

In CsvColumn, oValue.toString() is called directly, so a null value, for example a record with no source class, throws a NullPointerException and the record is lost. I map null to an empty string so the column is written empty and the rest of the row still goes out. Rendering it as the text "null" would add noise to the CSV. The rest of the method, quoting included, then sees an empty string.

The truncation check compares sValue.length() with m_maxMsgSize and passes m_maxMsgSize as the end index to append. When startPos is not zero, which probably happens when takeFromLastDot skips a package prefix, the end index stays fixed while the start moves. The slice is then shorter than the limit, or the call throws once startPos passes m_maxMsgSize. I test the remaining length, sValue.length() minus startPos, and end at startPos plus m_maxMsgSize. A limit of 0 still means no limit. Tests should cover a null value, a truncated value with a nonzero startPos that is larger than the limit, and the case where the remaining length equals the limit exactly, which should not be cut.